The data classes, this request type among them, check arguments and compare fields through helpers with unclear names such as B0.a_2.v and B0.a_2.j. Hashing goes through HashUtils.accumulate. Nobody reading the code can tell what these calls do without looking them up, so reviews and changes are slower than they should be. We want the same checks done through clearly named helpers. The request constructor should also accept any Map for query and headers, since callers should not be forced to build a LinkedHashMap.

Today the HttpRequest constructor rejects a null rawPath or path through B0.a_2.v, passing the parameter name as a string. equals compares all seven fields pairwise through B0.a_2.j. hashCode starts from method.hashCode() times 31, folds in rawPath and path with HashUtils.accumulate, and then adds the query and headers hashes by hand. The behaviour is fine; the names are not. B0.a_2 says nothing about a null check or an equality check. The constructor also declares LinkedHashMap for query and headers even though the class already imports Map, so callers holding a plain Map have to copy it first.

I am moving every call site to a checks.ArgChecks class, using checkNotNullParameter for the null checks and areEqual for field equality, and renaming accumulate to combine in HashUtils. I am not inlining Objects.equals or Objects.requireNonNull at each site. Keeping one shared helper keeps the null-check message and the equality semantics identical across PlaybackStatus, NextAlarmInfo, Holiday, AuditLog and the other classes that change with this one. areEqual has to behave exactly as B0.a_2.j does, including for the byte[] body. The combine arithmetic must also match accumulate, so existing hash values do not move.

Widening the parameter types to Map is source-compatible for callers that pass LinkedHashMap. I still need to check what type the query and headers fields are declared with, and whether any code relies on insertion order, since a plain Map may not keep it. The javadoc already says the maps are stored without copying, and that stays true. Tests should pin down three things: a null rawPath or path is still rejected with its name, equal requests still hash equally, and a non-LinkedHashMap is accepted.